The callback that attaches an observer to a fragment's view lifecycle for a navigation back-stack entry is written against short, unclear type and member names. That makes it hard to read, review, or match to the AndroidX Fragment, Navigation and Lifecycle APIs it actually uses. It should be expressed in those public library terms, and its behaviour must stay exactly the same.

Right now `EntryAdapterCallback` is a one-argument function over a nullable lifecycle owner. When the owner is non-null, it first checks whether any entry in `rvAdapter.g` has a key equal to `fragment.tag`. If no entry matches, it reads the fragment's view lifecycle. If that lifecycle's state compares at least `CREATED`, it adds the observer that `rvAdapter.i` produces for `holder`. The logic is fine. The problem is that every type and call goes through names like `D_2`, `h_2`, `u_2`, `w_2`, `o_2`, `t_2`, `.c`, `.a` and `.f`, so nobody can tell what it does without tracing them. The fix is a naming pass. The fragment becomes `Fragment`, the holder becomes `NavBackStackEntry`, and the class implements `Function1<LifecycleOwner?, Unit>` through `invoke`. The check uses `LifecycleRegistry.currentState` against `Lifecycle.State.CREATED` and calls `addObserver`. The entries in `g` are read through `first` as pairs.

I keep the explicit cast to `LifecycleRegistry` and the `compareTo >= 0` check. I could read `currentState` straight off `Lifecycle`, but keeping the cast means a mismatch fails exactly as it does today. `rvAdapter` stays typed as `k0.g_2`. I still need to check that its `g` holds pairs and that `i` is invocable. The navigation dispatch code moves to `NavController`, `NavOptionsBuilder` and `NavBackStackEntry` names at the same time. A test should pin down three cases. A null owner adds nothing. A matching tag adds nothing, including when the tag is null. Otherwise, exactly one observer is added once the view lifecycle reaches `CREATED`.